The shared callback class that picks its behaviour by kind doesn't fit the rest of the app. Its search kinds hand back a project-local pair type, so Kotlin callers can't destructure the result the way they do any other match result. The legend kind expects an array of that same local type. The sync-count chip passes a severity the chip no longer takes. Kind 4 draws the lead board where the statistics header belongs. The file should build against the standard Kotlin pair and range types and the current chip API, and kind 4 should draw the stats header.

This class is one Function2 whose behaviour is picked by `kind`. Kinds 0 to 7 draw UI from a Composer and a boxed int. The later kinds are text-search helpers. One looks for the first of several strings at or after a start index. The other looks for any of a set of chars. Both return a pair of index and something. Today that pair is a local `PairResult` with public `first` and `second` fields. The scan range is an `IndexRange(max, length, 1)` typed as an `IntProgression` whose `step` and `last` are read as fields.

The mismatch is in the types. Kotlin callers of these search lambdas probably expect `kotlin.Pair`, as the standard find-any-of functions return. The Legend composable takes a `Pair[]` from the payload, and casting to `PairResult[]` would fail at runtime. `AppComponents.chip` now takes a `StatusKind`, not a `Severity`. Kind 4 calls `LeadBoardUi.LeadBoard` with the CrmState, but this slot is the header. `LeadBoardUi.StatsHeader` is the composable that takes the same state and flags.

I could keep `PairResult` and add conversions at each Kotlin call site. That spreads adapters around and still leaves the Legend cast wrong. Switching this file to `kotlin.Pair` and `kotlin.ranges.IntRange` is smaller and matches what the callers already consume. Once the progression is the Kotlin type, `step` and `last` are properties, so I read them through `getStep()` and `getLast()`. Every `match.first` and `match.second` becomes `getFirst()` and `getSecond()`.

The range needs care. `IntRange(max, charSequence.length())` is inclusive at both ends with step 1. So positions run from the clamped start up to and including the length, which lets an empty candidate match at the very end. I'm assuming the old three-argument range meant first, last and step, giving the same bounds. That is worth confirming, because a change to an exclusive end would quietly drop end-of-text matches. Negative start indices are still clamped to 0 with `Math.max`. The loop tests `position == last` before stepping, so it never passes the end. If the start is past the length, the range is empty. The guard before the loop still needs a look to be sure it doesn't run once anyway. The first-match rule also stays: at each position the candidates are tried in collection order, so ["ab", "abc"] on "abc" gives length 2 at position 0. At the end, the second element changes meaning from the matched string to its length. That cast to String relies on the inner pairs always holding strings, which they do.

Beyond the search code, the chip call for the sync count must use `StatusKind.Warning`. The `SyncStats` count is shown only when above zero, and that branch's behaviour shouldn't change. Any other callers that construct `PairResult`, or read `.step`/`.last` as fields, probably need the same treatment and should be checked. So should whatever still references `Severity`.

Tests should pin down several things. The multi-string kind returns a `kotlin.Pair` of (index, length), with (0, 2) for ["ab", "abc"] on "abc". A negative start behaves like 0, no match gives null, and an empty candidate matches at the length. The char kind returns (index, 1). Kind 2 must accept a `Pair[]` payload without a cast failure. A compose test for kind 4 should show the stats header rather than the board.